After the blue confirm tip dialog is dismissed, the host activity keeps behaving as if something is dimmed behind it, because dismissal leaves the behind-dim flag switched on for the activity's window. The host window should return to its normal, undimmed state once the dialog goes away.

Right now onDismiss in BlueConfirmTipDialog gets the host Activity's window from mContext, sets attributes.alpha back to 1f and applies it. That part correctly restores the brightness. Then it calls addFlags with FLAG_DIM_BEHIND on the host window. The comment presents this as undoing onShow, but adding the flag on dismiss does not reset anything. It leaves the activity's window with a dim-behind request that nobody clears later. Each dismissal asks for dimming again, so the host is left in a state it probably never had before the dialog appeared.

The fix is to call clearFlags for FLAG_DIM_BEHIND instead, and to update the comment to match. I keep the alpha reset as it is. I still need to check what onShow does with this flag, so the two stay symmetric. I also need to confirm that no other caller depends on the host window keeping the flag. A test should show a dialog, dismiss it, and assert that the host window's alpha is 1 and that FLAG_DIM_BEHIND is not set. It should also cover showing and dismissing more than once.